On the home screen's loading layout, each click callback forwards to the wrong notifier. A login tap goes out as an error click, timeout as no-network, no-network as custom, and custom as timeout. Each click type should reach its own matching notification so retry and login handling behave correctly.

In HomeFragment, the anonymous OnCaiLoadingClickListener hands every callback to CaiLoadingClickNotifier, but each pairing is off by one. onLoginClick calls notifyErrorClick, onTimeoutClick calls notifyNoNetworkClick, onNoNetworkClick calls notifyCustomClick, and onCustomClick calls notifyTimeoutClick. Whatever listens on the notifier therefore reacts to the wrong state. A timeout retry would look like a no-network tap, and a login tap would look like an error. The notifier is being reshaped alongside this. notifyErrorClick goes away and becomes notifyLoginClick, so the old login call would stop compiling. The fix is to map each callback to the notifier of the same name and keep the listener structure as it is, rather than adding any dispatch layer.

InventoryFragment, CouponInnerFragment and ShoppingCartFragment have the same crossed mapping and need the same correction. I should search for any other callers of notifyErrorClick. A test should check that firing each callback on the home listener reaches only the matching notify method.